The "more functions" screen no longer builds because the function adapter, its view model and the function data classes it relies on were reworked around it. The screen still calls the old adapter factory and old method names and still reads the old accessors, so the module fails to compile. I want the screen brought back in line with those classes, with the same behaviour as before: the same sections and bucket ranges, drag reordering on the home list, edit mode, saving the home order, and dark-mode logo handling. Nothing user-visible should change.

Today the activity builds each section adapter with `SlimAdapter.create(MoreFunctionAdapter::class.java)` and registers row types with `addType`. It toggles edit mode through `viewModel.setBusy(edit)` and `setEditState(edit)` on each adapter. It reads the home list through `adapter.items` and `adapter.getItemTouchHelper()`. It observes `getSectionData()` and `getFunctionData()`, and it reads the remote function fields through Java-style getters such as `getLogo()`, `getLogoDarkMode()`, `getName()` and `getLink()`. It also places each function in the trade, fund, stock, account or equity section by filtering on `it.type` in hundred-wide ranges. These calls no longer match the reworked classes, so the file does not compile.

The fix is mechanical, but each call has to be matched to its new form. The adapter is now built by calling `MoreFunctionAdapter()` directly, and row types go through `register` with the same layout, class and binder lambda. Edit state becomes `setDragMode(edit)`. The existing comment about the change flag already talks about `setDragMode`, so this name fits what the code meant. The busy flag, the section and function LiveData, the touch helper and the adapter's list are now Kotlin properties: `isBusy`, `sectionData`, `functionData`, `itemTouchHelper` and `data`. `MoreFunction` exposes `logo`, `logoDarkMode`, `name` and `link` as properties. I keep `isJumpBrowser()` and `isJumpNative()` as method calls, because only the field accessors moved to properties. I am not bringing back a compatibility layer with the old names. The rest of the codebase is also moving to the new names, for example `cancelOrder3`, `isCryptoMarket` and `setEnableLoadMore`, so shims would only postpone the same work.

The section filter needs the most care. The bucket key on the function items is now `sortOrder` instead of `type`. The ranges stay exactly as they are: 100 until 200 for trade, 200 until 300 for fund, 300 until 400 for stock, 400 until 500 for accounts, and 500 until 600 for equity. Each `until` excludes its upper bound, so a value of 200 still belongs to fund and not to trade. The comment about types 200 through 299 still describes the fund range correctly. I should still check that `sortOrder` holds the same hundred-block codes that `type` held, and is not a position inside a section. If it were a position, every section would quietly come out empty and all but the trade section would be hidden, because a section with only its title has a size of 1 and is hidden.

Edge cases to keep working: in dark skin mode, a null or empty `logoDarkMode` must still fall back to `logo`. A null or empty `sectionData` must still hide the other list. Taps while editing must still do nothing. `isInMoreList` must still compare only `ISortFunctionItem` entries by `itemId`, now by iterating `adapter.data`. On save, `saveHomeOrder` receives `adapter.data`, and `isChanged` is still read before the drag-mode toggles that follow it.

Some things still need a look. The trade list's adapter is still cast to `SlimAdapter` before `setData`, so `MoreFunctionAdapter` probably still extends it, but I have to confirm that. I also need to confirm that `register` returns the adapter so the chained calls keep their type, and that `setSortable` still comes before it in the chain.

A test, or at least a manual check, should show that each section gets the items whose `sortOrder` falls in its range, including items exactly on a range boundary. Sections other than trade with no items must be hidden. Entering edit mode should switch every adapter into drag mode. Cancelling should restore the saved sort, and confirming should pass the current home data to `saveHomeOrder`.